The adapters for the message lists (praise, comment and notification), the recharge screen, the charge and consume records and the detail-page recommendations are written against unclear short names for the list library. I want them to use the library's real public adapter and view-holder classes, so the code reads clearly and builds against the published library.

Today MsgPraiseAdapter extends c_2<PraiseMsgBean, e_2>, and its convert takes an e_2 helper. It inflates item_msg_parise and sets the content, praise name and time text. It is unclear what c_2 and e_2 are beyond their package com.chad.library.a.a. Judging by the setText chaining and the convert override, they are probably the quick adapter base and its holder. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the superclass and the convert signature. The binding logic stays as it is. I am not adding a wrapper or type alias, because that would keep the unclear names alive.

The same swap goes into the sibling adapters: ReChargeAdapter, MsgCommentAdapter, MsgNotificationAdapter, ConsumeDetailsAdapter, ChargeRecordAdapter, ConsumeRecordAdapter and DetailRecomLinkedAdapter. In DetailRecomLinkedAdapter, glide's l also becomes Glide. The project's dependency declaration probably has to give the real packages, and I still need to check any remaining callers. The build should compile, and each list should render its texts as before. ConsumeDetailsAdapter's ll_item child clicks should still fire through addOnClickListener.